The playback thread is meant to start an AudioTrack only once the track has initialised; the comment says so, because otherwise the following write fails. The guard does not check that, though. It compares the track's play state with an initialisation constant borrowed from the recording API. A track that fails to initialise, for example because the device rejects the rate or buffer size, can still reach play() and fail. Playback should start only on a properly initialised track, in both the mono and stereo paths.

Right now, after building a new AudioTrack, both creation paths in PlaybackThread2 check two things: that getPlayState() is not PLAYSTATE_PLAYING, and that getPlayState() equals AudioRecord.STATE_INITIALIZED. The second part mixes two unrelated things. It reads the playback state, but compares it with an initialisation state constant from the recording class. Whether it passes depends on how the numbers line up, not on whether the track actually initialised. A freshly built track is probably in a stopped play state whether or not native setup worked, so a failed construction likely still gets play() called on it. That is exactly what the comment says the guard should prevent.

The fix is to ask the track the right question. I'll keep the not-playing condition and replace the second part with getState() compared against AudioTrack.STATE_INITIALIZED. I could delete the initialisation part and rely on catching an exception from play(), but the comment makes clear the intent is a pre-check, so restoring it is cleaner. The same bug appears in the mono branch and in the stereo creation path, so both need the same fix. After that, nothing else in the file uses AudioRecord, so its import goes. What happens when the track is not initialised and play() is skipped, meaning whether the later write handles that gracefully, still needs a look. A test should build a track with parameters the device rejects and confirm play() is not called, and confirm that a valid mono or stereo track does start.